The list-click handler in DealResultsFragment still uses placeholder parameter names (arg0, arg1, arg2, arg3). The handler reads sixteen fields out of `deals` by index to fill the extras for the deal detail screen, and every read goes through `arg2`. A reader has to recall the AdapterView callback signature to know which argument is the row position. The parameters should carry meaningful names so the indexing is obvious at a glance. Behaviour must stay exactly the same: the same extras, keys and detail screen.

Right now `onItemClick` in DealResultsFragment takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. It builds an Intent for HomeDetailActivity and fills it with sixteen extras. Each one is read as `deals.get(arg2).something`. Then it starts the activity and applies the transition. Nothing is wrong with the behaviour. The trouble is that `arg2` says nothing. Even the explanatory comment has to say "arg2 indexes deals" so the reader knows it is the row position.

I'm renaming the parameters to the names the AdapterView.OnItemClickListener callback itself uses: `parent`, `view`, `position` and `id`. In this fragment nothing else in the method is called `id`, so that name is free here. Every `deals.get(arg2)` becomes `deals.get(position)`, and the comment is reworded to talk about `position`. I also considered pulling `deals.get(position)` into a local variable once, which would read more cleanly. I'm leaving that out to keep this a pure rename that is easy to review. The extra keys and the fields they carry stay untouched, including the ones whose keys differ from the field names (UrlKey/label, Details/details2, Code/code2, DateExpire/expiryDate2).

The same placeholder naming shows up in sibling handlers, so I'm fixing them together. StoreResultsFragment's `onItemClick` gets the same renames. In CategoryResultsFragment the method already declares a local `int id`, so the long parameter there has to become `rowId` to avoid a name clash. In ThemeFragment the anonymous ViewPager.OnPageChangeListener gets `state`, `position`, `positionOffset` and `positionOffsetPixels`, and `bannerPosition` is assigned from `position`. Parameter names don't affect the override signature, so every `@Override` still matches.

No new test is really required, because the runtime behaviour is unchanged. Compiling is the main check, especially for the `rowId` clash in CategoryResultsFragment. If there is an existing test that taps a deal row, it should still see HomeDetailActivity launched with the same sixteen extras taken from the tapped item.